On the accounts screen, the credit cards' total still shows the real amount when the user has chosen to hide amounts. Every other amount respects that choice, so this one line exposes the figure the user asked to hide. The total should be masked while amounts are hidden and shown normally otherwise. The account cards themselves should also come from the same lazy list used elsewhere in the app, so they behave consistently and stay efficient on long lists. A tap on a card must still open that account's detail.

Today accountsList in ScreenContent opens a "list" node tagged "accounts_list". It scans state.items for a CREDIT_CARD account and, if it finds one, prints account_list_credit_total with CurrencyFormat.formatCurrency applied to state.totalCreditBalanceCents. That formatter knows nothing about the hide-amounts preference, which is why the total leaks. It then shows the onboarding_no_accounts note when the list is empty and not loading. Last, it loops over the items itself: it opens a movable group keyed by each account id, builds a click lambda that passes the id to onAccountClick, and calls FinanzasUtils.AccountItem.

To fix the total, I want a formatter that takes the composer, so it can read the current hide setting during composition. AmountFormatter.formatMaskedAmount fits, and I pass its result into the same string resource, so the label text stays as it is and only the amount inside it gets masked. For the rows I drop the hand-written loop and call the lazy-list composable L2.f_2.i with a DashboardCallback of kind 19, carrying state and onAccountClick. I could keep the manual loop and just fix the formatter, but a list built by hand misses the laziness the shared builder gives. It also keeps a second copy of the row code apart from the copy the rest of the app uses.

A lazy list should not sit inside another scrolling list, so the outer node becomes a plain "column". The "accounts_list" tag stays on it, so anything that finds the screen by that tag keeps working. The total and the empty note keep their conditions and stay above the rows. I need to check what kind 19 renders: probably one AccountItem per account, keyed by id, with the click passing the id as a Long, just as the old lambda did. If it passes the item itself, onAccountClick breaks. The class doc comment should describe the new order and the masking.

Tests should cover four things. The total is masked while amounts are hidden and shows the formatted sum otherwise. The total does not appear when there are no credit cards. The empty note appears only when there are no items and loading is done. Tapping a card calls onAccountClick with that account's id. A list with several accounts should still show one card per account, in state order.